Searching in the airline country list can misbehave. Typing in the search box makes the adapter swap its visible list from a background thread while the list on screen may still be reading it, which risks inconsistent rows or crashes. The visible list should change only on the UI thread, when filter results are delivered.

Today performFiltering in the adapter's Filter writes straight to adapter.shownItems in both branches. For an empty trimmed query it assigns allItems, and otherwise it assigns the freshly built matches list. It then returns adapter.shownItems as the FilterResults values. performFiltering runs on a worker thread, so the field the RecyclerView reads from is replaced off the UI thread, before any notify call, and can race with layout or binding. My fix is to keep the chosen list in a local variable, shown, and return that as filterResults.values. This way performFiltering no longer writes adapter state at all.

I'm not making shownItems volatile or synchronizing it, because that would still let the data change under the RecyclerView without a matching notify. publishResults has to do the assignment from results.values on the UI thread. I still need to check that it does this and then notifies, rather than only notifying. The empty-query path should still show allItems. A test should check that shownItems stays unchanged after performFiltering and changes only once publishResults runs.